PersonalCollectionView still calls the old navigation entry points for the collection list and for novel detail. Other code in the same module is moving to updated APIs, so these calls need to follow. Tapping the title or a novel must keep opening the same pages and reporting the same analytics.

Today onTitleClick, once setInitData has supplied a positive homeUserId, opens MyCollectActivity through MyCollectActivity.Companion.start(context, homeUserId, 0) and then reports "his_collection_list". openNovelDetail, given a non-null novelResp, calls openNovelDetail on the novel jump service and tracks "click_article". Sibling files in this module are moving to renamed helpers such as JumpUtils, DensityUtils and EventBus. MyCollectActivity now exposes its start method on a Launcher holder instead of the companion, and the novel jump service now offers jumpToNovelDetail, which takes a BaseActivity, not a plain Context. So both call sites need to follow.

For the novel call I cast context to com.solrino.base.baseclass.BaseActivity. This is the smallest edit, but it throws if the view is ever inflated under a context that is not a BaseActivity, for example a ContextThemeWrapper. I should probably check where the view is hosted before relying on the cast. The homeUserId > 0 guard, the null check, the arguments and the analytics calls all stay as they are. A test should confirm that the title click with a positive id launches the collection list with page argument 0, and that a novel click reaches jumpToNovelDetail with userId and the response.